The analytics and logging upload code calls Fuel through short, opaque names like `Fuel.e`, `.i(...)` and `.f { ... }`. Nobody reading it can tell which HTTP verb is sent or what those chained calls do. The rest of the networking code is moving to Fuel's readable public API, and this file should match. The logging, version and FCM-token requests must keep their current behaviour: same endpoints, same payloads, the same principal header, and callers see the same outcomes. The only difference should be that the code reads clearly.

Today each request here starts with `Fuel.e(...)`. These calls go to the logging endpoint, `versions/${Prefs.pnr}` and `fcm/register`, and all of them send a JSON body, so `e` is almost certainly the POST entry point. The `.i(mapOf("principal" to "logging"))` call sets a header map. The `.f { _, response, _ -> ... }` call in `postLoggingEvent` is a callback with request, response and result, which matches Fuel's `response` handler. The names themselves are unclear. Other files are switching in the same way, for example `Fuel.e` to `Fuel.post` and `.d()` to `isSuccessful` in the login code, which confirms the mapping. So I rename the calls in this file to `Fuel.post`, `.header(...)` and `.response { ... }`.

I keep the behaviour exactly as it is. `postLogging` still discards the result of `awaitByteArrayResponseResult`, so a failed upload is still not reported to the caller. `postLoggingEvent` still invokes the optional callback with the response whatever the outcome. `uploadFcmToken` still yields `Registered` only on `response.isSuccessful`. I don't wrap these calls in new error handling. That would change what callers see, and it is not what this task is about.

Imports need a look: the file must import whatever provides `header` and `response`, and any old short-named imports have to go. The project's own `body` and `awaitJson` extensions also need checking, to make sure they still resolve against the renamed types.

A test should pin down three things: the HTTP method is POST for all four requests, the `principal: logging` header is present on both logging calls, and the callback fires on both success and failure.